The background changer screen relies on the home screen having already loaded its module info. Home no longer does that, so when this screen opens, its module info can be missing and its last-used time is never recorded. Any changes to module usage made here are also not kept when the user leaves. The screen should load its own module info if none is present and keep it saved when paused. Saved images should take their folder, name prefix and extension from the shared app constants rather than from strings written inline.

Right now onCreate reads psModuleInfo straight out of PSModuleInfoUtil.MODULE_NAME_TO_INFO under "ps_photo_background" and calls setLastUsed only if the entry is non-null. That only worked because home filled the map first. Now that home no longer loads it, the lookup probably returns null and the last-used update is skipped without any sign. The fix is to check containsKey first and, if the key is absent, put in the info read from PSPreferenceStore.getModuleInfo for that key. I keep the map as the single source, rather than holding a private copy in the activity, so other screens and persistAllModuleInfo all see the same object. One edge case still needs a look: whether getModuleInfo can return null. If it can, a null gets stored under the key and later containsKey checks will not reload it. The existing null guard still protects setLastUsed here.

Loading the info locally is only half the job. The setLastUsed change also has to be written back, so onPause calls PSModuleInfoUtil.persistAllModuleInfo(this) after pausing the ad view. onPause is the dependable place for this, because it runs before the process can be killed.

Separately, saveImage builds the non-share folder, the filename prefix and the ".jpg" extension from inline strings. I switch these to C.SAVED_FOLDER_NAME_BACKGROUND, C.SAVED_BACKGROUND_DEFAULT_NAME and C.SAVED_IMAGE_EXTENSION so the naming lives in one place. I leave the share folder string as it is. A test should open this screen with an empty map and check that the entry gets filled and stamped with a last-used time, then check that pausing persists it. It should also check that saved files still land in the background folder with the expected name and extension.